The appeal/honor screen tests cover the owner-appeal form and the honor approval, but nothing checks that a patrol record can be followed up from the appeal result page. Opening that page with a patrol record should show the community name as the title. Submitting with no handling text should be refused with the "请填写处理信息" toast. Submitting with a remark should close the page and leave the record on the stub server with that follow-up remark and status 2. Without this test, a break in the patrol follow-up path can ship unnoticed.

The existing test class drives screens such as AppealResultActivity through ARouter. It builds the started activity with Robolectric, clicks R.id.submit_btn through TasksTestSupport, and checks results either through view models or through toasts. The appeal case already shows the pattern: open the result page, submit, wait until the activity is finishing, then check state. Patrol records reach the same result page through a "visit_flag" serializable extra of type HistoryDayPatrolItem, but no test opens the page that way.

To get a real patrol id, I start a record through PatrolViewModel.getPatrolRecordStart() and await its HttpResult<String>. The data is the new id. I don't want to depend on HistoryDayPatrolItem's setters or constructor, so I build the item with Gson from a small JSON object holding id, commId and commName. That also keeps the test close to how the item arrives from the server. I then navigate to "/appeal/AppealResult" with type 0 and the item as "visit_flag", and pick the activity up with nextStarted().

I check a few things in order. The title shows the community name "示例小区", which tells me the page really took the patrol branch. An empty submit raises the "请填写处理信息" toast. After I set text on the VoiceLayout at R.id.voice_layout and submit again, I wait for isFinishing. Checking the UI alone would not prove the request went out, so I read the record straight from the stub server. I expect followRemark to be the typed text and status to be 2. The status may come back as any Number from JSON, so I compare through intValue().

Reading server state needs a way to reach the stub server from the test. TasksTestSupport holds sServer privately, so I add a static server() accessor next to idle(). I then go through area(PatrolArea.class).records() and take index 0, assuming a fresh server per test holds only the record started here. That assumption still needs a look against how the stub server is reset between tests. The test also needs imports for Gson, HistoryDayPatrolItem, PatrolViewModel, Map and stubserver.PatrolArea.